The settings screen binding still extends ViewDataBinding directly, while the other binding bases that hold view references and observe nothing are moving onto one shared parent. The settings binding should sit in that same hierarchy so all such bindings behave and can be handled alike.

Right now SettingsScreenBinding is an abstract subclass of ViewDataBinding. Its own comment says it only holds view references for the settings layout and declares no variables or observers. The other bases with the same shape (RecyclerBinding, FrameBaseBinding, RootBaseBinding, ImageOverlayBinding3 and more) are moving to the intermediate base n_2 in androidx.databinding. The name n_2 is unclear, but its role is to be the common parent. Leaving this one class on ViewDataBinding would split the hierarchy, so I change only its superclass and import n_2. I keep the ViewDataBinding import, because other code in the file may still refer to it.

I still need to check that n_2 exposes a constructor matching what SettingsScreenBinding already passes up, probably the binding component, root view and local field count. Subclasses and any code that casts or checks against ViewDataBinding also need a look. A test should confirm the settings layout still inflates, that its views are reachable through the binding, and that SettingsScreenBinding is assignable to n_2.